Searching a saved folder only finds songs, playlists and genres. Album, artist and folder results always come back empty. Drive folders fail outright and get dropped from the search page. Users should find albums by title as well, so the search covers what the library holds.

AlbumDao can insert, fetch by id, set the cover and delete, but it cannot look albums up by title. The search code therefore has nothing to call and returns emptyList() for albums. TrackDao.searchByName already sets the pattern: a LIKE query where the caller adds the wildcards. I'll add a matching searchByTitle to AlbumDao and update the header comment. I'm ordering by nameLetter ascending rather than by title, because that probably matches the alphabetical letter grouping the album list already uses.

The search passes a lowercased pattern. SQLite's LIKE is case-insensitive for ASCII, so "any case" works for plain letters, though probably not for other characters. In the same pass, ArtistDao gets searchByName, TrackDao gets searchByPath over path and remotePath for the folder results, and the generated DAO implementations need the new methods. A test should check that only titles containing the pattern come back, in nameLetter order, whatever the letter case.